Log calls across the app reach Timber through its `Forest` companion, pass explicit empty argument arrays, and sometimes go through a temporary local. This is noisy and inconsistent. Every call site should use Timber's plain static logging style, so logging reads the same everywhere and stays easy to scan.

In the `animateIn()` branch of `AnimationPreDrawListener`, the code puts `Timber.Forest` into a local `forest` and then calls `forest.d("animateIn()", new Object[0])`. The message has no format placeholders, so the empty array adds nothing. The local exists only for that one call. The same pattern shows up elsewhere: `PromptReminder` has `forest` and `forest2` locals, and many classes call `Timber.Forest.d/e/w` with `new Object[0]`. I'm changing this one to `Timber.d("animateIn()")`, the static form that the other files are moving to as well.

I'm going with the static call and not keeping the `Forest` receiver, because the static form is the one that reads most naturally and is what the rest of the codebase is converging on. The log level and message text stay exactly as they are, so the output is unchanged. I'm only touching the log statement. The binding lookup and animation loading that follow stay as they are. The result is purely stylistic, so there isn't much for a test to pin down beyond the code compiling and still logging "animateIn()" at debug level.